The file browser's column content calls the composer and holds callbacks through short names that are hard to read: one-letter methods such as U, P, m0, d0, q, h, f and g, and callback types such as xc2 and bd2. Anyone checking that groups balance, that cached callbacks are keyed correctly, or which arity a callback has must decode each call by hand. The composer calls and callback types should read under their standard Compose runtime and Kotlin function names, with exactly the same rendering, caching and group structure.

Today the column body gates everything on composer2.U(changedFlags & 1, (changedFlags & 0x11) != 16) and falls back to X. It sets up a node with g0, branches on the field S between k(nodeFactory) and p0, opens each conditional region with d0(key) and closes it with q(false), and closes the node with the single q(true). Cached callbacks follow one pattern: compute a changed flag from h, f, g or d, read the slot with P, rebuild when changed or when the slot holds EmptyHolder.empty, then store with m0. The fields onOpen and errorHandler are typed xc2 and bd2, and the composite key hash comes from the field T.

These names are the standard runtime operations under labels that say nothing. U is shouldExecute, X is skipToGroupEnd, P and m0 are rememberedValue and updateRememberedValue, d0 and q(false) are startReplaceGroup and endReplaceGroup, and q(true) is endNode. g0, S, k and p0 are startReusableNode, getInserting, createNode and useNode. T and l() are getCompositeKeyHashCode and getCurrentCompositionLocalMap. The comparisons split by kind: h is changedInstance, f is changed on an object, g is changed on a boolean, and d is changed on an int. xc2 and bd2 are Function1 and Function2, ScopeHolder is CompositionLocalMap, and Modifier2 is Modifier. I switch to these names instead of adding local wrappers or aliases. A wrapper would add a second vocabulary and hide the Compose calls, and sibling classes such as FileBrowserScreen, ScreenContent and ComposeLambda11 are moving to the same names. FileBrowserScreen is also moving from cd2 to Function3 and from mc2 to Function0.

The part that needs care is argument order. U takes the skip bit first and the condition second, while shouldExecute takes the condition first and the bit second. So the call becomes shouldExecute((changedFlags & 0x11) != 16, changedFlags & 1), with the operands swapped. ComposeLambda11 makes the same swap. I also keep each comparison on its own kind. selectionFlow, navigator and the cv3 states stay on object changed. fileStat, sheetState, endHandler and the other captured instances stay on changedInstance. Booleans and the ordinal ints stay on the typed overloads. Changing the comparison kind could alter when a cached lambda is rebuilt. The null sortKey still compares as -1, and viewMode.ordinal() is still read unconditionally.

Group balance has to stay exactly as it is. Every startReplaceGroup, including the empty ones in the else branches with their integer keys unchanged, needs its matching endReplaceGroup. endNode closes startReusableNode once, just as q(true) closes g0 today. The empty-conflicts default moves from DefaultQualifier.empty to RootLocale.EMPTY. That should still be an empty set that is never null, but I want to confirm its type before relying on it. The casts at the call sites change from xc2 to Function1, so every constructor and caller that passes onOpen or errorHandler must be retyped with this file. That work is partly under way in FileBrowserScreen.

Several comments still use the old letters: "U accepts", "X is called", "cached through P", "f while fileStat goes through h", and "the only q(true), balancing g0". They stay accurate in meaning, but they now point at names the code no longer uses. I want to reword them to the new names so they don't send readers looking for methods that are gone.

A test should fix the behaviour rather than the spelling. With a skip-eligible flag value, the body must skip. When the title is null, the title bar must not render, and the group keys must still balance. Cached callbacks must survive a recomposition with unchanged inputs and be rebuilt when any compared input changes. The hasPreview-with-no-files case must still show the scan state first. The fallback must still draw the placeholder and then the empty-folder view.